Repeating a past order from the cart details screen can leave the progress spinner running forever. This happens when the product lookup for the commerce's categories returns nothing, or when loading fails. Either way the user is stuck with no cart and no message. The screen should always stop the progress. It should still build the cart when no products are found, and say so when an error happens.

In the repeat-order load in `CartDetailsPresenter`, the outer chain ends with a bare `subscribe()`. The inner product chain maps results into `productsById` and subscribes with only an onNext handler. In RxJava 1, an error on either chain has nowhere to go, and `hideProgress` is never called. If the merged product source completes without emitting, the onNext that builds `tmpOrder`, calls `setCart` and hides progress never runs. I'll add `defaultIfEmpty(new HashMap<>())` so an empty result still flows through the normal path. That is simpler than special-casing an empty category list before building the observables. I'll also give both subscriptions an error handler that hides progress and calls `showErrorDialog((String) null)`.

Passing an empty map forward only helps if the method that copies the order's products into the cart accepts it. Today it returns early when `productDTOMap` is empty, so the order's products would be dropped silently. I'll narrow that guard to null only. The loop then probably treats every product as missing and raises `showReorderError`; that path still needs a look. Tests should cover three cases. First, an empty product response still hides progress, sets the order and reports unavailable products. Second, an error in the product lookup hides progress and shows the error dialog. Third, an error in the outer chain does the same.